The price-feedback screen's binding exposes brandId and carId as untyped Object, while brandName is already a String. Callers get no type checking and have to cast. The brand and car ids should be typed as String in the binding, so calling code can set and read them directly.

In the binding implementation, setVariable casts the incoming value to java.lang.Object for BR.brandId and BR.carId. It casts to java.lang.String for BR.brandName. The setters setBrandId and setCarId accept Object and store it in mBrandId and mCarId. The abstract base binding declares those fields, setters and getters as Object. The ids are probably meant to be strings, just like brandName, so the fix is to declare them as String in the layout's data variables. That gives the abstract binding and the Impl String fields, setters and getters, with matching casts in setVariable. I shouldn't add conversions in the calling code instead, because that keeps the loose type.

The catch is that setVariable will now throw a ClassCastException if any caller passes a non-String through the generic path. So callers that pass numeric ids to setBrandId, setCarId or setVariable still need a look. A test should confirm that setVariable accepts String values for both ids and that getBrandId and getCarId return them unchanged. Null should still be accepted.